The PDP template state now exposes its rendered rows as a single list, pdpWidgets. The bottom-sheet lazy list, the overview scroll, the next-focus handler and the exact-focus scroll should all read that one list. If any of them reads a different list, scroll targets, focus indexes and rendered rows can point at different items.

In this class, the items call takes its count, its row content (through ProductDetailItemContent) and its content type (through ItemTypeProvider) from pdpTemplateState.pdpTemplate.templates. The comment explains the constraint: keys are null, so rows are identified by position, and all three readers must see the same list so that any index below count is valid for the other two. The related helpers are moving to pdpWidgets. Those are scrollToProductOverview, NextFocusHandler's bounds check and scrollToExactFocusIndex, which today read templates or templateItems. If this class kept reading templates, the indexes those helpers compute could refer to a different list from the one laid out here.

So I switch all three reads here to pdpWidgets together and update the comment to name that property, rather than mixing the old and new lists. The null key stays, so reordering still moves row state by position. A test should render a template and check that the item count equals pdpWidgets.size. It should also check that the index scrollToExactFocusIndex finds for a given class lands on that row in the list. Any remaining callers of templates still need a look.